The gradebook job tests cover grade history. They do not cover grading schemas or user-defined grade categories, so a regression in creating, reading or deleting either one would go unnoticed. I want an integration test against the running test platform for a course. It should create a tabular, user-defined Pass/Fail schema with two symbols, read it back, remove it, and confirm the course no longer lists it. It should then add a user-defined scorable "Labs" category, delete it through the category deletion path, and confirm the course's category count drops by one.

Today the gradebook jobs test class sets up a course and checks grade history through the GradebookManager. The last assertions are that the history scores read "45" then "40" and that getNumCourseGradeHistory returns 3 for the course. Nothing touches GradingSchema or GradebookType. Schema symbols, schema removal and category deletion are persistence paths with real behaviour, and they run without any test.

I plan to add one test method that reuses the existing courseId and gets the manager from GradebookManagerFactory.getInstanceWithoutSecurityCheck(), the same way the history test does. I want building symbols to be short, so I'll add a small static helper. It sets the symbol, the lower bound and the upper bound, and uses the upper bound as the absolute translation. P covers 50–100 and F covers 0–50. I set the schema user-defined, tabular, and of scale type BaseGradingSchema.Type.TABULAR so it matches what a real Pass/Fail scale looks like.

For removal I won't assume the schema list ends up empty. The course probably already has default schemas. So I assert that no schema returned by getGradingSchemaForCourse has the removed id, which needs assertTrue and a stream over the list. For categories I use the same approach. Default categories probably exist, so I record the count after persisting "Labs" and expect exactly one fewer after deletion. The deletion goes through GradebookTypeDAO.get().deleteUserDefinedCategory(id, courseId), which means importing the impl DAO. I'm not sure the manager offers an equivalent public call, so that is worth a look. Going straight to the DAO tests the exact path the UI uses for user-defined categories.

The test should pin down several things. The title and the two symbols must survive the round trip through getGradingSchema. The removed schema must drop out of the course listing. The category count must fall by exactly one. I also need ArrayList for the symbol list. Other job tests in the suite get similar additions, but they don't affect this file.